Across the app's activities, fragments and adapters, callback overrides use placeholder parameter names like arg0, arg1 and arg2. That makes the handlers harder to read and maintain. Parameters should carry meaningful names, such as v for click listeners, with no change in behaviour.

In LawTestActivity three anonymous View.OnClickListener handlers take their parameter as arg0. They are the back button that finishes the activity, the submit button that redirects to LoginActivity when StaticMember.loginID is -1, and the result dialog's close button that cancels the dialog and calls HttpConnGetPoint. None of the bodies reads the parameter, so renaming it to v is purely cosmetic. It cannot shadow anything the bodies use, and it matches the convention the Android docs use for onClick.

This is a project-wide cleanup, not a one-file fix. The same arg0-style names show up in other activities, in fragments, in an AsyncTask's doInBackground, in an onItemClick handler and in PagerAdapter overrides. Those get the standard names too: container, position, object, parent, view, id. Where a body does use a parameter, every reference must be renamed along with it. A compile of the project is the real check, and existing behaviour should stay unchanged.